In MediaRepository, the private helpers flowPage and flowMedia return a raw Publisher. That produces unchecked and raw-type warnings where they are used and hides what they emit. They should declare their element type so callers get compile-time checking.

Today flowPage wraps mediaHelper.renderPdfPreview(uri, pageIndex) in Flowable.just, and flowMedia does the same with mediaHelper.convertToTiff(uri, mimeType). Both are declared as a bare Publisher, so the compiler loses the element type. Any flatMap or similar that uses them gets a raw Publisher back and needs an unchecked conversion or a cast. The fix is to declare them as Publisher<Uri>. That assumes both helper methods return a Uri, which I still need to confirm in mediaHelper's signatures. I keep Publisher as the return type instead of switching to Flowable<Uri>, so the change stays narrow and matches how callers already consume it.

Behaviour stays the same: each helper still emits one item, and any exception from the mediaHelper call still escapes through the throws Exception clause. I'll look at the call sites, probably flatMap calls, to see whether they now infer the type cleanly and can drop any casts. There is no runtime behaviour to pin with a test. The main check is that the build compiles without raw-type warnings for these methods.